Opening one of my own teams from the "my organisations" list brings up a team page that still offers to apply to join. The team page should treat these as teams the user already belongs to, so the join button stays hidden.

When a row in the team list is tapped, the code fetches the TeamInfo from the server and starts VolunteerOrgViewActivity. It passes two extras: the team code as "id" and the value of ti.getStatus() as "joinStatus". That status field probably describes the team record itself, not the user's membership in the team. So the view activity gets a value that doesn't mean "joined" and shows the apply button. This list only holds teams the user already belongs to, which means the membership is known without asking the server. I'll pass a joinStatus of 1 and keep the id from the fetched record. I'll also rewrite the comment that currently says the status comes from the server's team record.

MyVolunteerCenter starts the same activity from its own list of the user's teams in the same way, so it needs the same fix. It's worth checking that 1 is the value VolunteerOrgViewActivity reads as "joined". A test should open a team from the list and assert that org_view_btn_ok is GONE.